TypeHelper and RuntimeTypes have moved out of the pd.internal tree: TypeHelper now sits in the shared conversion area and RuntimeTypes in the dotnet.System package. The event listener file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations.

This event listener class imports TypeHelper from pd.internal.numerics and RuntimeTypes from pd.internal.ms.System. Both classes have been relocated, TypeHelper to c.a.s.internal.conversion and RuntimeTypes to dotnet.System. Many other files that use the pair are being repointed the same way, including the host address classes, values, layout24 and convert. The fix here is only to swap the two import lines. I am not adding re-export shims at the old paths, because the whole codebase is moving to the new homes and a shim would keep two names alive.

The other imports in this file stay as they are: Event, IEventListener, RuntimeBinding and CssValue. Any other pd.internal.ms.System class this file might use, such as StringUtil, still needs a check, since elsewhere RuntimeType moves to dotnet.System2 and Stream moves to c.a.ms.System.IO. There is no behaviour change, so compiling the module is the real test, and the existing listener tests should keep passing.